Several classes in this package pass bare numeric literals to Android APIs: a zero colour for popup backgrounds, a magic key code, a numeric preferences mode, and -1 layout sizes. Readers have to decode these values. The wanted outcome is for these call sites to use the platform's named constants, with behaviour unchanged, so the intent is obvious.

In AddPoWindow the constructor sets outside-touchable and then gives the popup a ColorDrawable built from 0x00000000. The comment above it explains why: a PopupWindow needs a background drawable before outside-touch and back-key dismissal work. The literal is a fully transparent colour, but that is not obvious at a glance. Color.TRANSPARENT has the same value, so I use it and import android.graphics.Color. A plain 0 would also work but says even less. Dismissal behaviour stays as it is.

The same cleanup goes into sibling classes. CustomDialog has the same transparent background literal and a mode of 0 for getSharedPreferences, which becomes Context.MODE_PRIVATE. PreciseDialog checks keyCode 66, which becomes KeyEvent.KEYCODE_ENTER. TaskViewPage uses -1 layout sizes, which become MATCH_PARENT. These are pure renames of values, so no test should see any difference. A quick manual check is enough: tap outside the popup and press back, and it should still close.